The junk-clean screen's view binding has had its field names changed: `lottieScan` is now `animationThree` and `tvScanPath` is now `hintFour`. The scan listener still uses the old names, so it no longer compiles. It needs to stop the scan animation and show the current scan path again.

When the listener is not for a special kind, it casts `target` to `JunkCleanActivity` in two places. When the scan finishes, it cancels `binding.lottieScan` and launches `JunkScanCoroutine`. For each file scanned, it writes `file.path` into `mJunkCleanController.binding.tvScanPath`. The binding now declares `animationThree` as the LottieAnimationView that `lottieScan` used to be, and `hintFour` as the TextView for the scan path. The old references no longer resolve. The other call sites already use the new names: `junkScan` cancels `animationThree` and the controller writes `hintTwo`/`hintThree`. So I'm changing the names only and keeping the behavior as it is.

I'm not adding aliases to the binding, because the binding's fields are final and set once by its constructor. The branches for the other kinds stay as they are. A test should check two things: after a scan completes, `animationThree` is no longer animating, and `hintFour` shows the path of the last file scanned.